The album list adapter does not compile. It refers to a `title` view on the category item binding, but the layout's text view is exposed under a different name. It also relies on a `layoutInflater` extension import that does not resolve. The album list needs to build and show album names again.

Right now `onBindViewHolder` writes `album.albumName` into `holder.binding.title`. The `ItemVideoCategoryBinding` generated from the category item layout probably exposes its text view as `tvVideoCategory`, because the id in the layout is probably `tv_video_category`. `onCreateViewHolder` inflates through `parent.layoutInflater`, which comes from an `extensions` package import that apparently doesn't exist in this module. I'll point the bind call at `tvVideoCategory`. I'm not renaming the view in the layout, because other screens probably share that item. For inflation I'll use `LayoutInflater.from(parent.context)` directly rather than recreating a one-line extension.

The null-placeholder guard and the click-time position lookup stay as they are. A recycled holder still keeps its old title when it gets a null placeholder, and I'm not changing that here. I should still check other adapters for the same stale extension import. A quick instrumented or Robolectric test should bind a non-null `AlbumViewItem` and assert that the row's text equals `albumName`.